The reset-password job cannot be launched directly as a coroutine block, unlike the other auth jobs, which are being given one common shape. It should be launchable the same way as its siblings, with its validation and success behaviour unchanged.

Right now ResetPasswordJob holds the reset token, the view model, both passwords and an onSuccess callback, and exposes a no-argument suspend operator invoke. That body runs the validation rules in order, reports only the first failure ("abc" fails the length check before the digit check), and then does the reset. Because invoke takes nothing, a caller has to wrap it in a lambda before handing it to a launcher. SignInJob, ResetLoadingJob and the former suspend functions such as ForgotPasswordSubmit are all becoming suspend (CoroutineScope) -> Unit, so I am moving this job to that shape. I could keep the operator and wrap it at each call site, but then the auth jobs would not be uniform.

I am giving the class that function supertype and turning invoke into an override that takes the scope. The scope goes unused, and the validation body stays as it is. To match the sibling jobs, I am also adding a secondary constructor with a trailing nullable Continuation<*> that is ignored and delegates to the primary one. Its purpose beyond that consistency is unclear. Call sites that currently do job() probably need to pass a scope or hand the job straight to launch, and I still need to check those. Tests should pin down that the first-failing-rule order is kept, that onSuccess fires only on success, and that both constructors behave the same.